The helpers that build animated-value specs from animation files, and the login "connect" screen, pass around values whose names are unclear, such as yjc.A, yjc.H, njf.c(), bh1.I, ch4.R, ts4.v, vq4.v, rq4.v and br4.v. From the code you cannot tell which value transform or scale each spec uses, or which icon each of the four connect steps shows. I want these call sites to read plainly by what they mean, with nothing changing at runtime, so the code can be maintained and reviewed. The TV step also needs a proper icon of its own.

Today createLinearSpec, createTweenSpec, createFastOutSpec and createEaseSpec all call KeyframeParser.parseKeyframes. Each passes a scale, a value transform and a flag, then wraps the keyframes in a20 or b20 with a kind byte. By a20's own description, kind 0 is an integer value, 2 a colour and 3 a point, while b20 holds floats. The scale is either 1.0F or njf.c(), and the transforms are yjc.A, yjc.H, bh1.I and ch4.R. None of those names says what it is. The same problem shows up in LoginConnectScreen, where the step icons are ts4.v, vq4.v, rq4.v and br4.v.

The scale that njf.c() returns is the screen density. I'll read it as ScreenMetrics.density instead. It is still read at call time, so createEaseSpec still scales point values by density, and createTweenSpec still scales only when isDash is true. For the transforms I'll use names that say what they are: TypedTransform.INSTANCE for the integer spec, MultiTypeFunction.KIND_1 for the float spec, and MultiTypeFunction.KIND_7 for the colour spec. Before I swap each one I need to confirm it is the same object or behaviour as the value it replaces. That equivalence is the whole point of this work, and I can't take it on trust from the names.

The ease spec is the odd case. ch4.R is a shared static, but the new form is OpDispatcher(0.toByte()), which builds a fresh dispatcher on every call. I could add another named singleton instead, but the code already builds small dispatchers by case byte elsewhere. A per-call instance is harmless as long as nothing compares transforms by identity or caches keyed on them. That still needs a look inside parseKeyframes and the code that consumes a20.

For the login steps, the icons become DeviceMobileIcon.ICON, ConnectToDevicesIcon.CONNECT_TO_DEVICES, DeviceTvIcon.INSTANCE and PlaybackIcon.INSTANCE. The step numbers, strings, weights and the changed value 54 all stay the same. DeviceTvIcon is new. It is a ParcelablePair holding a 16-unit and a 24-unit vector and no active variant. Its art is a placeholder: one solid black rectangle standing for the screen. It behaves like the other icon constants. Every instance equals every other, hashCode comes from the class name, and writeToParcel writes only a constant. The CREATOR reads that constant back and returns INSTANCE, so unparcelling never produces a second distinct-looking icon.

Some related code moves along with this. SecondaryDefaults gains an INSTANCE, and PrimaryDefaults is added as its counterpart, so the colour composition locals can hold named default markers. ContextPlaybackLogger now builds a PairedSource where it used a StateFlowSource. I'll also give descriptions to a20, ky, c18, n9 and ObservedValue, so that the short names that remain at least explain themselves. Any other call sites of the old holders still need to be found and checked.

Tests should pin down a few things. The keyframes and kind byte from each spec builder should be the same as before for a sample animation, including createTweenSpec with isDash both true and false. LoginConnectScreen should render the four steps with the expected icons. A DeviceTvIcon should survive a parcel round trip and come back equal to INSTANCE, with a stable hashCode and toString giving "DeviceTv".